HealthProfileActivityBinding types its included profile layout as ProfileInputBinding, a binding type that the project is consolidating away. Other bindings are already moving their includes onto a shared set of binding classes. The profile include should use ListItemBinding, so the activity binding compiles against the shared types and matches those other bindings.

Right now HealthProfileActivityBinding declares profileLayout as ProfileInputBinding, and its constructor takes a ProfileInputBinding in the same position, between headerLayout (a TermsBinding) and nameInput. Sibling bindings are being retyped the same way: MyPointFragmentBinding2 moves to ToolbarBinding, ShoppingDetailFragmentBinding3 to ListItemBinding, and RentalApplyFragmentBinding to TermsBinding. So ProfileInputBinding is probably on its way out. The fix is to change the field type and the matching constructor parameter together to ListItemBinding and leave the parameter order and the other views as they are. Changing only one of them would not compile.

Anything that reads profileLayout or its child views probably needs a look, because ListItemBinding may not expose the same members that ProfileInputBinding did. The concrete Impl subclass that calls this constructor also has to pass a ListItemBinding. A test should inflate the activity and check that profileLayout is bound, is not null, and is a ListItemBinding.